The code has small readability problems. One lambda parameter is spelled `classID` where Kotlin convention calls for `classId`, and the terms dialog declares its text view with a redundant, fully qualified type. The wanted outcome is idiomatic code with no change in behavior, so the class stays easy to read and maintain.

In `Holder`, the `joinMeetingListener` function type names its third parameter `classID`. The rest of the Kotlin code uses camel case where acronyms are treated as ordinary words, so I rename it to `classId`. Names inside a function type are documentation only, so callers passing lambdas are unaffected. It is still worth a quick search for anything that refers to that label. The terms dialog builds its view with `val tv: android.widget.TextView = android.widget.TextView(context)`. The file already uses a short `TextView` in its property declarations, so I drop the package prefix and the explicit type and let inference pick up the same class.

This is a cleanup pass that matches similar tidying elsewhere, such as clearer variable names in the scroll handler and removed redundant temporaries. There is no runtime change to test. The useful check is that the project compiles and the terms link still opens on tap.